The dialogue WebSocket model no longer compiles against the data layer. Response parsing, chat-history loading and the channel-chat message action have all been renamed, and the same renaming is spreading through comments, contacts and channel-chat listing. The WebSocket code has to follow those names so the module builds again. Message sending, history loading and text or binary frame handling must behave exactly as before.

The socket listener passes each text frame to handleResponse, and each binary frame after decodeToString. Both paths use the same success and error callbacks, which log under the "Dialogue" tag and emit to successResponseReceived. Parsing now probably lives as an extension on String, so I call it on the frame text rather than passing the text in. The history load also has to change. loadChatMessages now names its parameters roomUuid and offset, where it used to take roomId and timestamp. I keep the value 0, which I read as "start from the beginning". I should confirm in the repository that offset 0 still means that, since the old name suggested a time and the new one a position.

ChannelChatMessageAction now takes roomUuid, text, sender, payload and kind. I map the channel chat UUID to roomUuid, the comment list to text, and the current user id to payload. The meaning of payload as the sender id is unclear, so the serialized JSON needs checking against what the server expects. I'm only renaming at call sites, not adding compatibility shims, because other callers (comment, contact and channel-chat list code) are moving to the new names too. A test should check that a text frame and a UTF-8 binary frame with the same content produce identical emissions, and that a sent log-entry message serializes with the expected room and sender fields.